The view binding classes in the launch module get their layout and view IDs from an AppResources holder. Some import it from res, others from resources, and the member names differ (layout versus LayoutIds). Bindings should use the module's own generated R class so they compile and resolve against the real resource IDs.

Right now LayoutAdLoading1Binding inflates through AppResources.layout.layout_ad_loading1, with AppResources imported from the res package. Its sibling bindings don't even agree on which holder to use. Some import res.AppResources with a layout member, and others import resources.AppResources with LayoutIds. That split is the problem. IDs looked up through a holder that doesn't match the module's resources can drift from what aapt generates, and two packages named AppResources make this hard to keep right. The package com.fensavan.messenger.launch already has its own R, so I'll import com.fensavan.messenger.launch.R and inflate R.layout.layout_ad_loading1. I'm not adding another wrapper.

This layout has no child views with IDs, so the inflate call is the only reference. The inflate-then-addView behaviour stays as it is. I'll make the same swap in the other bindings, including the R.id lookups in bind such as tv_tag, tv_reply and lav_loading. I also need to check whether anything still imports either AppResources once the bindings stop using it. A test should inflate each binding and confirm the root comes back non-null and of the expected type, and that the required children are found.